SpriteState has several methods that copy a field or parameter into a throwaway local and then use only the copy. It does this with the current index, the graphics handle, the cells array and a found position. These aliases add noise and make a reader wonder whether the value is meant to be snapshotted before something else changes it. I'd like them gone so the code reads directly against the real values. Behaviour must stay exactly the same, since this is only a readability cleanup.

Each alias I'm looking at is assigned once and never reassigned. In the status/result block, `cur` is set from `index`, and only `getTarget(index)` and the computation of `result` sit between that assignment and `setStatus(cur, 2)` and `setResult(cur, result)`. `index` looks like a local there and is probably not reassigned in between, but I should check that before relying on it. In the draw loop, `target` is just `graphics`, which the loop never changes. In the event-handling method and in `finishTurn`, `localCells` mirrors the `cells` field. In the `found` branch, `newPos` copies `pos` and is then used twice.

The thing to watch with the `cells` aliases is whether `applyEffect` or `matchesType` could reassign the `cells` field during the loop. In `finishTurn`, the loop keeps iterating after calling `applyEffect`, so a reassignment there would change which array later iterations read. In the event method, `applyEffect` is followed immediately by a return, so only `matchesType` matters for the reads that come after. I need to confirm that neither method replaces the array reference. Mutating elements would not matter, because the local alias and the field point to the same array. If the reference is never replaced, reading the field directly gives the same values. The `newPos` and `target` cases carry no such risk.

I'm dropping the aliases rather than renaming them, since a second name for the same value is exactly the confusion I want to remove. There's nothing else to change. A test should pin down that effect application on turn finish and on key events, frame drawing, and the status and result of the current index all behave identically before and after the cleanup.